The product banner keeps auto-scrolling after it leaves the screen. Every banner starts a repeating timer that is never stopped, so a banner that has been removed or scrolled away keeps waking up every few seconds and posting work, and the view probably stays in memory. Separately, each page the pager creates registers another page-change listener, so listeners pile up over time. The banner should advance only while it is on screen, resume when it returns, and hold just one scroll listener at a time.

Right now the constructor path creates a local Timer and schedules a RemindTask at a fixed rate of 4000 ms with no initial delay. Nothing holds a reference to it, so it can never be cancelled. Its thread keeps running after the view is detached and keeps messaging `handler`, which probably keeps the view and its context reachable. In the page-creation code, every instantiated page calls `viewPager.addOnPageChangeListener` with a fresh anonymous listener. The listeners only reset `bannerClick`, so the behaviour is the same but the list grows with every page built.

I'll store the timer in a field and tie it to the window lifecycle. In `onDetachedFromWindow` I cancel it, null it out, and call `handler.removeCallbacksAndMessages(null)` so queued advances don't fire after detach. In `onAttachedToWindow` I start a new timer only if the field is null. The constructor still starts one, so the first attach doesn't create a second timer, and a view that is detached and reattached gets exactly one. This is simpler than pausing through `bannerClick`, which only gates the advance and can't stop the thread. The catch is that `Timer.cancel()` makes a timer unusable, so each reattach needs a new instance. The RemindTask still captures `bannerClick` at schedule time, as it does today.

For the listener, I keep one field reference. Before adding a new listener I remove the previous one, so only the most recent stays registered. A test should check three things: detaching stops the advances and clears pending messages, reattaching restarts exactly one timer, and after several pages are created only one scroll listener remains.